In MainFacade, the method that builds the deals-list request names its local query map `Params`, with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to follow convention and read clearly, with the request behaving exactly as before.

Right now the method collects each DealType key from linkToDealsTypeTexts into filterParams. It then puts two entries into a HashMap local called `Params`. The first is `_iv_deals`, the keys joined with commas by TextUtils.join, which becomes an empty string when the list is empty. The second is `_iv_gridSize` set to "500". It passes the map to searchService.getDealsList(url, Params) and hands the result to searchCall.start with backCall. The capitalised local name is the only problem. It looks like a class reference and is inconsistent with lowerCamelCase for variables.

I am renaming it to `params` wherever it is used within the method. The name is method-local, so nothing outside needs to change. The existing comments about the empty filter and the grid size still apply. Behaviour must not change. A test should still see the same two parameters with the same values, including an empty `_iv_deals` when no types are given.